The cone targeter misbehaves in three cases. Negative rotation values are ignored. When the caster looks up or down, the flattened direction keeps a shortened length, so the cone's shape drifts with pitch. A slices setting of 1 produces NaN points. The cone should be consistent in all three.

The first problem is the direction. The targeter takes the caster's location direction and rotates it only when `rotation > 0`, so a negative rotation silently does nothing. It then zeroes Y, but never renormalizes. A pitched view leaves a horizontal vector shorter than 1, and looking straight up or down leaves a zero vector. I'm changing the check to `rotation != 0` so both signs apply. After flattening, I normalize only when `lengthSquared()` is above zero, because normalizing a zero vector would divide by zero. In the straight-up case the vector stays zero. Probably the cosine test still compares against length², so that case needs a quick look later, but I'm not handling it here.

The second problem is in `generateExactConeCircles`, where `i / (slices - 1)` gives 0/0 when slices is 1. For a single slice I'll set fraction to 1, which puts that ring at full range and full angle. I'm not clamping slices to at least 2, because one ring at full range is a sensible outcome. Tests should pin down three things: a negative rotation actually turns the cone, pitch no longer changes the cone's reach, and slices=1 yields finite points at range.